The multipart part class stores and exposes its headers through an opaque single-letter type and calls like `s.f`, `g()`, `c(i)` and `h(i)`. The code is hard to read and does not match the rest of the networking layer, which is moving to the real OkHttp types. The part's headers should be OkHttp's `Headers`, built and read through the library's public API. Callers, such as the upload task that writes each header line, can then use the normal names. Behaviour and the length calculation should stay as they are.

Today MultipartPart keeps its headers in a field of type `s`, imported from `j`. It builds them with `s.f("Content-Disposition", ...)` in both the file factory and the string factory. The length calculation loops `g()` times and adds the URL-decoded lengths of `c(i)` plus 2 and `h(i)` plus 1. By their use, these look like OkHttp's `Headers.of`, `size`, `name` and `value`, but the names say nothing. `getHeaders()` returns that opaque type, so every consumer inherits the same unreadable calls.

I switch the import to `okhttp3.Headers`, type the field and `getHeaders()` as `Headers`, and replace the four calls with `Headers.of`, `size()`, `name(i)` and `value(i)`. I don't wrap the headers in a custom map or list. The project already depends on OkHttp, the other handlers and helpers are moving to `okhttp3` types, and `Headers` gives ordered name/value access by index, which the length loop and the writer both need. The arithmetic stays exactly as it is. That includes the known mismatch, noted in the comment, between decoded char counts and the UTF-8 bytes actually written, which this change does not touch.

MultipartUploadTask reads `body.getHeaders()` with the same letter calls, so it must move to `size()`, `name(i)` and `value(i)` together with this class, or it won't compile. Other callers of `getHeaders()` probably need a look as well. A test should build both a file part and a string part and check the single Content-Disposition header's name and value. It should also check that the computed length for ASCII headers equals name length plus 2 plus value length plus 1, summed over the headers.